When third-party SSO is enabled and there is no stored refresh token for the user's card number, the sign-in flow can crash instead of stopping cleanly, leaving a progress or selection dialog on screen. A refresh token that contains `$` or `\` can also corrupt the URL or throw. The flow should dismiss its dialog and stop quietly when no token exists, and put a real token into the URL exactly as stored.

In the third-party SSO branch, the code reads the refresh token from `PxDatabase.getThirdPartyRefreshToken` and passes it straight to `url.replaceAll("(?i)XXX", refreshToken)` before `webView.loadUrl`. If the lookup returns null, `replaceAll` probably throws. Even without a crash, nothing dismisses the dialog that was shown. The second problem is that the replacement argument of `replaceAll` is itself parsed: `$` starts a group reference and `\` is an escape. A token containing either character either throws or produces a wrong URL. I keep `replaceAll` for the case-insensitive match and wrap the token in `Matcher.quoteReplacement`, which needs the `java.util.regex.Matcher` import. Using `String.replace` would lose the case-insensitivity that the comment describes.

For the null case I return early. First I dismiss whichever dialog is up, in the same way as elsewhere: `validSelectionDialog` when `useSelectionDialog && isGifAvailable`, otherwise `progressDialog` if it is non-null and the activity is not destroyed, then clear the field. I still need to check whether the user should also see a message here. Tests should cover three cases: a null token (no crash, dialog dismissed, nothing loaded), a token containing `$` and `\` (kept literally in the URL), and a template using mixed-case `XXX`.